The UserUtil object has accumulated many redundant aliases for the same personal-versus-enterprise check, which makes the API confusing. Trim the unused duplicates isPersonalUser, isEnterprise, isStandardUser and isBuyer so callers settle on the remaining names and behaviour stays unchanged.

Inside UserUtil, a whole family of one-line functions all delegate to isPersonal(). Some return it directly: isPersonalUser, isPersonalAccount, isNormalUser, isPlatformUser and isStandardUser. Others return its negation: isEnterprise, isEnterpriseUser, isSrmMode, isEnterpriseRole, isBuyer, and the isSrmUser property. Every alias reads plausibly, so contributors keep reaching for different ones. I want to drop isPersonalUser, isStandardUser, isEnterprise and isBuyer. isPersonalAccount and isNormalUser cover the personal case, and isEnterpriseUser covers the enterprise case. Every retained member keeps its current one-line body.

I am not collapsing the set down to only isPersonal. That would touch many more callers, and some of the remaining names, like isSrmMode, carry domain meaning worth keeping. The main risk is a caller I haven't checked. I need to search the whole project, including reflective or string-based lookups, for the four names before deleting them. Any hit means either the removal waits or the call site moves to the equivalent kept alias. The build compiling is the main check. Any existing test should still show that isPersonalAccount and isEnterpriseUser are opposites.